On the face effect screen, and on the screens around it, the view binding names do not match what the views do. The image the photo loads into, the button that starts processing and the button that goes back are all named after other things. This makes the fragments hard to read and easy to wire wrong. The names should describe each view's real role, with no change in behaviour.

Right now FaceFragment loads args.path into maskImage. A click on hintText shows the loading dialog and runs the encode, upload and beautify chain. A click on faceImage pops the back stack. So maskImage is really the preview, hintText is the "next" action and faceImage is the close icon. The lambda parameter inputPath is really the path of the file just saved, and it becomes DownloadFragment's path argument. The binding impl maps bare integer ids to slots, so nothing in it shows which view sits where. I'll name the fields after their roles: previewImage, nextText and closeIcon. I'll rename inputPath to savedPath and map the slots through R.id.tv_next, R.id.iv_preview and R.id.iv_close.

The binding constructor is positional. Two image views and three text views are told apart only by order, so the renames must keep each parameter's position. Each slot's cast must still match its view type, or construction throws ClassCastException. DownloadFragment's fields (moreIcon, shareIcon, deleteIcon and others) have the same problem and get the same treatment. So does AgeFragment's hintText. In AgeFragment I'll also drop the redundant Face cast and the para1/para2 names. EffectsTest reaches into the binding, so it must use the new name. It should still show that clicking next shows the loading dialog, ends up on fragmentDown, and leaves the dialog dismissed.